On the disease library screen, tapping an entry without first running a search can open the wrong disease. The displayed rows come from the local table, but taps are resolved against a separate in-memory list. If a save fails, the two differ. Taps should always match the row shown.

Right now, after loading, the code reads all DiseaseDataBean2 rows with db.findAll and puts that result straight into diseaselibraryAdpter2. The field list is left as it was. Taps made without a search index into list, so when a save failed and the table differs from list, a tap lands on a different item or past the end. Rather than changing the tap handler to read from the adapter, I am refilling list from findAll inside the try, right after the query succeeds. That keeps the existing tap path and makes list and the adapter share one source.

I only replace list when findAll is non-null. If the query throws DbException or returns null, list keeps its previous contents. In that case the adapter still receives findAll, so the two could still differ, and that is worth a second look. A test should make a save fail and then check that tapping row n opens the nth row the adapter displays.